On the warning settings screen, entering a non-numeric value in one of the bound fields (for example a stray "." or "abc") makes saving throw an uncaught exception and crash the app. The user should instead get a short message asking for valid numbers, and the save should stop.

The save handler validates each min/max pair, such as systolic pressure or blood oxygen, by calling Float.valueOf on the text and rejecting the pair when the minimum is not below the maximum, with a toast like "收缩压下限应小于上限". Float.valueOf throws NumberFormatException on text that is not a number. The input type may already limit what can be typed, but that still needs a look, and something like "." or "-" can probably still get through. Nothing catches the exception, so the activity crashes.

I plan to wrap the whole block of comparisons in one try and catch NumberFormatException. The catch shows "请输入有效数值" and returns before saving. A guard per pair would repeat the same code for every field, and the error message does not need to name the field. Parsing stays value-based, so "120" and "120.0" still count as equal bounds and are rejected. A test should enter a non-numeric bound, expect the toast and no save, and check that valid ordered bounds still pass.